Taking or picking a photo can crash the app or hand native code the wrong answer. If the activity is recreated while the camera is in front, the photo's location is forgotten. A camera app that replies with an empty intent is mistaken for a gallery pick. With no folder for the photo, the camera launch fails outright. A gallery item that the content provider cannot resolve also crashes. The game should always get either the photo's path or null, as for a cancel, so players are never thrown out of it mid-action.

Today the activity keeps the camera's output location only in the `cameraFileUri` field, which is set just before the capture intent is started. A camera result is read back from that field, not from the returned intent. If the system destroys and recreates the activity while the camera is in front, which low-memory devices and rotation can cause, the new instance starts with the field empty. The result handler then probably has nothing to read. The fix is to persist the URI through the instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `Uri` is parcelable, so `putParcelable` and `getParcelable` fit without any conversion.

The second failure is at launch. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That file can be null, for example when external storage is not mounted. Null either fails there or leaves a null field that `cameraFileUri.toString()` trips over in the log line that follows. I will make the helper return null instead of throwing. The launcher then reports null to `MediaPickerHelper.didSelectImageCallback` and returns without starting the camera. I considered throwing or showing an error, but native code already treats a null result as a cancel, so reusing that keeps the contract simple.

Third, the classification of results. A null intent counts as the camera, and an intent whose action is `ACTION_IMAGE_CAPTURE` does too. Any intent with no action is classed as a gallery pick. Some camera apps answer with a bare intent that has neither action nor data, and that sends the code into the gallery branch with nothing to look up. The request code already tells which activity we started. An action-less intent will therefore count as the camera exactly when `requestCode` is `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. I keep the action check for the cases it already handles, so the other paths behave as before.

Fourth, the gallery lookup assumes too much. It calls `moveToFirst`, `getColumnIndex` and `getString` on whatever `query` returns. A provider that does not answer yields a null cursor. An empty cursor, or one without the DATA column, fails at the read. I will guard each step: skip on a null cursor, and read only if `moveToFirst` succeeds and the column index is non-negative. Otherwise `stringUrl` stays null and the callback gets null like a cancel. The cursor is still closed whenever one was returned.

A smaller point is that the Javadoc on `pause()` says Ads resumes on a click. Ads now also resumes when an interstitial is dismissed, so the comment should mention dismissal too. Alongside this, Utilities guards a null external path and a missing shared file, which keeps the same "null means nothing" idea across the picker code.

The test should pin down three things. A gallery pick from a URI no provider knows must give null. A camera that answers with an empty `Intent` must deliver the photo path, not null. A camera result that arrives after `ActivityController.recreate()` with a null intent must still deliver the saved path. The image file should be written before the result, and the "selected" marker should be reset first, so a stale value cannot pass the check.